The home screen test covers the header menu entries and the send-notice link, but says nothing about the reward ("开心领红包") entry in the header. Tapping it should open the configured reward page, and without a test a regression there would go unnoticed.

Right now the test that checks header navigation clicks home_listtable_2 and expects ClassCircleActivity. It clicks home_listtable_1 and expects the h5/news url. It clicks right_tv and expects the notice url with the uid filled in. Nothing checks the reward title in the header. The seeding helper only saves the menu CustomBeans and the MainUrlBean, so there is no reward item for the fragment to pick up.

I'll have the sign-in seeding also save a CustomBean with customname "reward", a title, and a url of server.url() + "h5/reward". Then I'll extend the existing navigation test rather than write a separate one, since it already has the opened fragment and the activity shadow, and rename it to mention the reward. The new assertion clicks R.id.reward_title directly on the header view and checks that the next started activity carries that url as its "url" extra. I'm assuming the fragment looks up the reward entry by its customname; that still needs a look.